The model classes such as OtdEvent null-check their constructor arguments and compare fields in equals() through calls to q3.g.e and q3.g.a. Those names say nothing about what the calls do, so readers cannot tell at a glance that these are argument null checks and null-safe equality. The code should read plainly while behaving exactly as it does now.

Today the OtdEvent constructor passes year, text, title and url, with their names and in field order, through q3.g.e before assigning any field. Its equals() chains q3.g.a over the same four fields. The doc comment on the constructor names q3.g.e too. The helper names are unclear. Judging by how they are used, e is a not-null parameter check and a is null-tolerant equality. I will point both at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These already carry exactly that meaning, so I avoid writing a new helper or switching to Objects.equals. That matters because the null-check failure behaviour should stay the same as the Kotlin runtime's.

The call order, the parameter-name strings and the short-circuit order in equals() must stay unchanged. The doc comment should name the new method. The same substitution applies across RelatedArticle, TicketRef, OtdArticle, Promo and AppPreferences, where q3.g.d becomes checkNotNullExpressionValue. Any remaining q3.g usages elsewhere still need a look. Tests should pin that a null argument throws naming the right parameter, and that equals() still treats equal and null field values correctly.